When the edit-address screen is recreated, for example by rotating the device, its form loses the address being edited. Saving then no longer updates the right record. After recreation the screen should still show the address and still edit it.

Right now PersonalCenterEditAddressDialogFragment gets its address only through a constructor argument, which it stores in the consigneeAddressData field. When the system recreates the fragment, it uses the no-argument constructor. That constructor does not exist, so recreation probably fails outright, or the fragment comes back without its data. Either way the form is empty and the address id used for update and delete is gone. The fix is to put the address into the fragment's arguments Bundle as a Parcelable and read it back in onCreate, because the framework restores arguments on recreation. A saved-instance-state approach would work too, but arguments are the idiomatic place for construction inputs. I also need a public empty constructor. ConsigneeAddressData has to be Parcelable, which I still need to check.

The test should open the edit screen from the address list's row and recreate the activity. It should then check that the consignee name is still filled in, change the phone number, save, and confirm that the stored address carries the new number.